The 最新消息 (latest messages) list has its own adapter that repeats, line for line, what the announcements list already does: same row layout, same "img", "title", "content" and "time" fields, and the same placeholder for an empty image path. Two copies of the same row logic will drift apart as soon as one is fixed and the other is not. Message rows should look and behave exactly like announcement rows, with that behaviour kept in one place. The messages screen, including its click listener reading "id", should keep working unchanged.

Today NewsMessageAdapter is a full BaseAdapter. It holds the list and context, returns 0 from getCount for a null list, and returns the map from getItem and the position from getItemId. It inflates R.layout.item_news into a ViewHolder with img_news, tv_news_title, tv_news_content and tv_news_time. It fills each row from the map, showing R.drawable.empty_photo when "img" is the empty string and otherwise calling ImageUtils.loadImageByURL at 150 by 150. As far as I can tell this is the same rendering that NewsGGAdapter does for the announcements, so the class is dead weight that only adds a second place to maintain.

I could change the messages screen to construct NewsGGAdapter directly and delete this class. Instead I keep NewsMessageAdapter as a thin subclass whose constructor passes (list, context) to super. That way every caller and any field or cast typed as NewsMessageAdapter keeps compiling, and the click listener that reads "id" from getItem's map stays untouched. The class comment says the rows render the same way as the announcements, so nobody goes looking for message-specific code.

Before relying on the parent, I still need to confirm a few things in NewsGGAdapter. It must have a public (ArrayList<HashMap<String, String>>, Context) constructor. It must inflate item_news with the same four views. It must keep the empty-string "img" check that shows the placeholder, and its getCount must tolerate a null list the way this one does. getItem also has to keep returning the row's map, because the listener depends on that. If any of these differ, the message screen's look or behaviour changes silently. A null "img" is worth checking too: the current code does not catch it and hands it to the loader, and the parent probably does the same.

A test should build the adapter from a couple of maps and check that getCount matches the list and is 0 for null. It should check that getItem returns the same map with its "id" intact, and that getView puts title, content and time into the right TextViews. Finally, an "img" of "" should give the empty_photo drawable rather than a network load.